The generated data binding classes, ProductListImplBinding among them, use cryptic single-letter methods (l, m, u, e) where the androidx data binding library has its own named API. They neither override nor call the real ViewDataBinding members. The bindings should use the library's standard names and signatures so they build and behave as proper ViewDataBinding subclasses, with each binding doing the same work as before.

ProductListImplBinding currently maps its views with ViewDataBinding.l(view, 3, null, sViewsWithIds). It overrides m(int, int, Object) for field changes and u(BaseViewModel) to take the model, casting the model to LanguageViewModel. These names do not match what ViewDataBinding declares. The library's forms are mapBindings, which takes a binding component first, onFieldChange(int, Object, int) and setVariable(int, Object). I will switch to those rather than add a local adapter layer on top of the odd names. That would keep two vocabularies alive.

mapBindings gets null as the component. onFieldChange moves the Object to the middle parameter. Here it only switches on i, so the reorder is harmless, but ProductDetailBinding6 reads its parameters and needs a look. setVariable now takes Object, so the BaseViewModel import goes. The LanguageViewModel cast stays: other types still throw ClassCastException, null is stored, and variableId is ignored as before, which is worth a later check. The other bindings need the same renames, and the included binding's e() becomes executePendingBindings(). A test should check that the binding constructs over an inflated layout, that setVariable stores a LanguageViewModel and returns true, and that onFieldChange returns false.